Several component classes refer to the support library's synchronized pool by its binary name, Pools$SynchronizedPool, in imports and field types. That is not valid Java source syntax for a nested class and probably fails to compile. They should use the proper nested-class form so the builder pools build.

In HeaderActorComponent, the builderPool and builderWithLayoutPool fields are both declared and constructed as Pools$SynchronizedPool, and the import names android.support.v4.util.Pools$SynchronizedPool. SynchronizedPool is a static nested class of Pools, so source code should import the outer Pools class and write Pools.SynchronizedPool. The dollar form is the JVM binary name and is unclear in source. I could import the nested class directly and write plain SynchronizedPool. But qualifying through Pools keeps each declaration self-explanatory and matches how the sibling components are being fixed. The pool capacity of 2 and the generic arguments stay exactly as they are, so behaviour does not change.

The same pattern appears in BlingBarComponent, FooterComponent, FigRadio, LikableHeaderComponent, GroupStoryTitleComponent, the PYMK components and others, so I convert them all together. Any remaining references still need a project-wide search. The builder type names such as HeaderActorComponent$Builder also contain a dollar. I leave those untouched here because whether they are real top-level classes still needs a look. A clean compile of these files is the main check. A test could pin down that acquire on an empty pool returns null, so a fresh builder gets allocated.